When a device is renamed, whether through the Rename Device dialog, the Change Device Version wizard or the PAS API call pas.server.api.offline.dynamic.renamedevice, the deployment model's tasks keep the old device link. A device with a program on its failsafe task then fails to build ("The build failed.") because the safety loop check finds no device for the task. After a rename, tasks should follow their device, and the build should succeed and name its documents with the new device name.

Today the DeploymentController changes tasks only through operations such as UpdateTaskOperation. Nothing reacts when the device domain refactors links. A device rename sends an ObjectsRefactoredEvent with old/new link pairs, but each Task's device link still holds the old link string. Task.getDevice() then resolves to null, and the build's safety loop check stops there.

I'll add a controller method, refactorDeviceLinks, that takes the list of OldNewPair. For every task in the task container and every pair, it replaces the old link with the new one inside the device link. It runs as one AbstractEMFOperation on the editing domain, so the change is a single transaction and can be undone with the rest. A small IPasEventListener will cast the event to ObjectsRefactoredEvent. It only acts when the domain is Link.Domain.DEVICE and the project is not null, and it calls the controller instance for that project. That listener still has to be registered for the refactoring event, and I need to check where that is set up. I use a substring replace, not an equality check, so links that carry the device link as a prefix follow too. The catch is that a short old link can match inside a longer unrelated link. A task with a null device link would also throw, so I should check whether a task can lack one.

For the test, I'll use the PAS API: add PLC1, create program P1 and failsafe task T1, deploy P1 to T1, rename PLC1 to PLCX, then build the runtime binaries. I'll assert that MethodResult is true and that exactly one ".PLCX.mydiagnosticrt.data.nam" file exists.